The billing initializer does not connect through the Play Billing library's public API. Instead it runs the connection handshake by hand: it reads and writes the client's internal state fields, binds the Play Store billing service itself and builds its own error results. Its helper types have unclear names. The code is hard to read, duplicates what the library already does, and will break when the library's internals change. I want it to start the connection through the library's supported API. Remote configuration and runtime helpers should also come from their real libraries. The remote-config gate and the holder being told the connection outcome must keep working as they do now.

Today the initializer reads "sub_trial" and "sub_premium" from the config provider. If either is "NOT_SUPPORTED", it only touches the "subscribed" preference. Otherwise it takes the billing manager, wraps it in an InputContentHolder, casts the manager's billingClient to an internal client type and handles the connection inline. It checks a readiness method and then the raw state field `a`. State 1 means already connecting and state 3 means closed. In those cases it logs and reports a prepared result to the holder through `u`. If none of those apply, it sets the state to 1, installs a service connection, queries the Play Store's billing intent, validates the package and service name, and calls bindService. On any failure it resets the state to 0 and reports an "unavailable" result with codes 1, 39, 40 or 41.

The trouble is that all of this duplicates the library's own connection logic and depends on private field meanings and numeric log codes. Nothing guarantees those stay stable. The rest of the class has the same problem: a superclass and interface with unclear names, a method called `i`, null-check helpers `r4.g.g`, and a return sentinel `f4.g.c`. The manager also comes from a field on a utilities class whose type is imported from a package other parts of the app no longer use.

I'll replace the whole connection block with a single `startConnection(inputContentHolder)` call on the manager's `BillingClient`. The library already covers the cases the inline code handled. It reports at once when the client is already connected or connecting, and otherwise reports once setup finishes or fails. Keeping a trimmed copy of the state checks in front of the call would be tempting, but it would re-create the coupling to internals that I'm trying to remove. The holder therefore has to act as a `BillingClientStateListener`. The sibling class in app.billing2 now imports that listener and `BillingResult`, so it probably does, but I still need to check that its setup and disconnect callbacks cover what `u` used to receive.

For the surrounding pieces, the class becomes a Kotlin `Lambda` implementing `Function1` with `invoke`. Null checks on the preferences and the manager use `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The method returns `Unit.INSTANCE`, and config values come from `FirebaseRemoteConfig.getInstance()`. The manager is read from `AnimationUtils2.componentRegistry` in app.util. Its type is the single `billing.BillingManager`, which already exposes `billingClient` as a real `BillingClient`, so the cast goes away. The "NOT_SUPPORTED" branch and its preference writes stay as they are, apart from the helper calls.

Edge cases need care. Calling the initializer again while a connection is live or in progress must not rebind; I'm relying on the library for that, and the holder must tolerate being notified more than once. A closed client cannot reconnect, and the library's result will say so rather than our old state-3 message. The product-loading job on the manager is completed by the response handler even on failure, so a failed setup still has to reach the code that completes it. Other files that imported the old manager, holder and utility packages have to move over to the new paths at the same time.

Tests should pin down the following. With either product id equal to "NOT_SUPPORTED", `startConnection` is never called. With both ids supported and a manager present, it is called exactly once with the holder. A missing manager throws an uninitialized-property exception naming "manager". `invoke` always returns `Unit.INSTANCE`.